The modules that send BI reports (fetch, notifications, share, package jumps, deeplink routing, canvas, web view, dynamic permissions, jump-to-other-app) all store the adapter returned by `QASDKManager.getmBiNormAdapter()` as the concrete `BiReporter` class. That ties them to one implementation and fails when the adapter the manager hands back is not that class. Every caller should depend only on the BI norm adapter contract, with reporting behaviour unchanged.

Every place that wants to report to BI calls `QASDKManager.getInstance().getmBiNormAdapter()`, null-checks the result, and then calls methods on it. In `FetchModule` these are `reportStatus` on both the failure path and the response path. Elsewhere they are `reportDetailed`, `reportData`, `setUserId`, `flush` and `reportBegin`. The variables and fields that hold the result are all declared as `BiReporter`. I want the callers typed against the adapter interface, `IBiNormAdapter`, so the manager can return whatever implementation the host registers. Keeping the concrete type and casting at each site would only spread the coupling further. The fix is a type and import change at each use, with no change to logic.

Before I switch, I need to confirm that `IBiNormAdapter` declares every method these callers use, with matching signatures, including the `RequestParams3` overload of `reportData`. I also need to confirm that `getmBiNormAdapter()` returns that type. The null guards stay, so a missing adapter is still skipped quietly. The fields in `NotificationModule`, `Canvas` and `Web` are still captured when the object is constructed, so that timing does not change. Other modules probably have the same pattern and need the same edit, and a search for remaining `BiReporter` uses should find them. A test should register a mock adapter that is not a `BiReporter`. It should then check that `reportStatus` is still called on both fetch outcomes, and that nothing breaks when no adapter is registered.